When a washi sticker inside an image view is highlighted, the same sticker view can be queued twice before the pending stickers are flushed with code 4. As a result it gets reported to `applyChangedItems` twice. Highlighting it should flush that view exactly once.

In `onItemHighlighted`, each handled path adds the clicked `stickerView` to `fragment.pendingStickers` (held as `arrayList3`), calls `fragment.applyChangedItems(4, arrayList3)`, then clears the list. The existing comment says a washi sticker in an image view can be added twice before the flush. Probably some earlier step in the image-view branch already put the view in the shared list, so the unconditional add at the end of that path duplicates it. I could try to restructure the branch so only one add ever happens. The smaller fix is to make the final add in the image-view path conditional on `!arrayList3.contains(stickerView)`. That keeps ordering and every other path the same, and the early return still keeps the drawing-view branch from running.

The comment needs updating to describe the guarded add. `contains` uses `equals`, which for views is probably identity, and that is what I want here. A test should highlight a washi sticker in an image view and assert that `applyChangedItems(4, …)` receives a list holding that view once. It should also check that a non-washi image sticker still flushes once.